In the recharge record list, a row whose status is not 1, 2 or 3 keeps showing the status label from whatever record its recycled view held before. An unknown status should show no label, so users aren't shown a status that belongs to another record.

The bind method in RechargeRecordAdapter switches on item.getStatus(). Cases 1, 2 and 3 set the Reviewing, success or cancelled text and a matching colour. The default branch does nothing. Because RecyclerView reuses holders, a row with any other status keeps the state text of the row bound before it. The comment above the switch even states this outcome. The adapter test pins it: binding position 3 after a cancelled row still expects "Cancel".

I'll make the default branch clear the state text with an empty string. I'm leaving the colour alone, since an empty label shows no colour, and no neutral colour resource is clearly right to pick here. I'll update the comment to match. In the test I'll change the class doc and the position-3 assertion so that an unknown status yields an empty state text, even right after a bound "Cancel" row.